When an analysis plugin and an index plugin are registered under the same name, they interfere with each other. Whichever is loaded first leaves its class in the pool's cache, so the other type's request for that name may get the wrong class. The on-disk cached plugin path is also keyed only by name. Plugins of different types should be able to share a name and each load their own class.

Right now BasePluginPool keys everything per plugin by name alone. The class lookup reads cachedPluginClasses by info.getPluginName() and stores the class it loaded under that same key. getCachedPluginPath(PluginInfo) and sweepPluginCache(PluginInfo) also pass only the name down to their String overloads. Take a KMeansCluster analyzer and a RecordingIndexer index plugin that both use one name. After the first of them loads, the second lookup hits the cache and gets the first class back. The cached jar location probably collides in the same way, so sweeping one type could remove the other type's file.

The fix is to build a key from the plugin type joined to the name with "_" and use it for the class map, the cached path and the sweep. I'm leaving the String overloads as they are and changing only the PluginInfo wrappers. That keeps the fix small, though any caller that passes a bare name to those overloads should be checked so it still matches. The debug log keeps the plain name, which is easier to read.

The test should register an analysis plugin and an index plugin under the same name. It should then check that getNewIndexer returns RecordingIndexer and getNewAnalyzer still returns KMeansCluster, and deleting the index plugin afterwards should not affect the analyzer.